The dubbing editor screen is replacing a placeholder and needs simple yes/no prompts, for example before discarding a recording. ConfirmDialog gives no easy way to build a plain titled two-button dialog where each button just closes the dialog and runs a click callback. Add one so the editor can ask for confirmation.

ConfirmDialog currently provides its own confirm flow around an onConfirm callback. The full dubbing editor activity that now replaces the placeholder wants a lighter pattern: a title, a message, a confirm button and a cancel button, each with text and an optional View.OnClickListener. I will add a nested static Builder that wraps AlertDialog.Builder instead of bending the existing ConfirmDialog API to fit. AlertDialog already closes itself when a positive or negative button is pressed, so each button only needs to run its listener afterwards.

The callers pass View.OnClickListener, not the dialog interface listener, so I adapt between the two. I pass the button found through getButton(which) as the clicked view. A null listener has to be allowed, so that case leaves out the call but still closes the dialog. A test should check that each button closes the dialog, calls the right listener, and that a null listener does not crash. show() returns the AlertDialog so callers can keep a handle on it.